The custom progress view that draws the battery tick marks is hard to read. It uses bare magic numbers where Android constants exist, redundant casts, and a vague local name for the canvas save state. Clean this up so the intent is obvious to the next reader, with no change to rendering or behaviour, matching the tidy-up in the sibling views.

Today BatteryCountProgressView builds its Paint with the literal flag 1. That is Paint.ANTI_ALIAS_FLAG, so I'll use the named constant. In the drawing loop the result of canvas.save() goes into a local called pos. That reads like a coordinate, but it is the save count handed to restoreToCount in the finally block, so saveCount says what it really is. Each tick line's end is written as circleRadius + (float) 48. A plain 48.0F literal gives the same value without the cast. The one-argument constructor casts null to AttributeSet when delegating. Only the two-argument constructor should take a nullable AttributeSet, but that overload set still needs a quick look to be sure a bare null stays unambiguous.

Every edit here must be value-identical. The same flag, the same float, and the same save/restore pairing are kept, including inside try/finally. ScanProgressBar, SpinningView and FlashButton get the same treatment, so the views stay consistent. No behavioural test is needed. A render or screenshot check of the tick marks before and after would confirm nothing shifted.